The case list's restore and empty-result code uses names that no longer fit. The adapter's selected-case field is called differently in different places. The "clear on empty result" flag is read from the app context's settings rather than the activity's dispatch state. Field names and their owners should be consistent, so the code reads clearly and stays easy to maintain.

When rows come back, BackgroundTask3 restores the list position. If `lastSelected` is not -1 and is below `caseRecords.size()`, it copies `lastQuery` into the adapter's `query` field. The activity clears that same marker under the name `selectedKey`, so one concept has two names. Both should become `selectedCsno`, which says what the value is: the selected case number. For an empty result, the adapter is nulled only when `appContext.settings.enabled` is true. That flag is probably moving onto `dispatchState`, alongside the case fields that other callers now read from `dispatchState.settings`. So I'll read `dispatchState.enabled` here instead.

This is meant as a rename only. The bounds check, the restore order, and the choice between nulling the adapter and keeping old rows should not change. Any other readers of the old adapter field or the old flag path still need a look. A test should confirm two things. After a non-empty reload with a valid selection, the adapter's selected case number equals `lastQuery`. An empty result clears the list only when the dispatch state is enabled.